The adapters reach their context through an accessor named getContext3, an unclear name that says nothing about what it returns and stands apart from the usual Android naming. Dialogs, menus, toasts and activity launches in the chat and commodity adapters all depend on it. The goal is for the adapters to obtain their context under the conventional name getContext, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now AdapterGroupMessage calls getContext3() in three places. It passes that context to ResolvedTextHolder when the row holder is built, to CustomDialog.Builder for the resend confirmation, and to NoticeMenu.show for the long-press menu. The sibling adapters lean on the same accessor heavily: PersonalMessageAdapter, AdapterCommodityGift, AdapterCommodityProps, AdapterCommodityHonoraryTitle and AdapterEditPhotoWall all call it, and two of them cast its result to Activity. The trouble is only the name. Nothing in these call sites suggests the numbered accessor should act any differently from a plain getContext.

Since this is a rename, I'll switch every caller to getContext() in one pass rather than leave a delegating alias in place, which would keep the confusing name around. The accessor probably lives on a shared adapter base class. I still need to check that a getContext() with the same return value exists or gets renamed there, and that no subclass already defines its own getContext() that would now shadow it. Calls that cast to Activity, such as setResult, finish, getLayoutInflater and PhotoPicker, have to keep getting an Activity. There is no new logic to test. The build compiling with no getContext3 references left, plus a quick look that dialogs and menus still open, covers it.